The playlist manager service no longer matches the shared Playlist helper classes. The loader and expander it uses have renamed their members for failure status, modification time, reading a playlist, the pending state and two metadata fields. As a result, the service no longer builds against them. It needs to follow the current naming so it compiles again and keeps its existing behaviour: the freshness check, cancellation in onDestroy, and copying playlist metadata onto the expander before expansion. Several sibling playlist managers are being brought in line the same way.

Today the load path calls storageTask.isFailed(), reads storageTask.lastModified for the age check and gets the result through storageTask.read(this). onDestroy tests isStarted() on both the storage task and the expander. The expand path copies genre and artwork from playlist0 onto expandTask. The loader and expander now expose hasFailed(), timestamp, readPlaylist(), isPending(), category and image. The other playlist managers are moving to those same names, which tells me these members are being dropped. So this file has to follow or it won't compile.

This is a rename only, and I want the logic untouched. The cancelled-or-failed early return stays as it is. The diff computation stays as `now` minus the timestamp, so a negative diff still counts as stale and a zero or negative timeout still turns the check off. onDestroy keeps the rule that the storage task is not marked CANCELLED while the status is SAVING, and the expander is cancelled when running or pending. I'm not adding an adapter layer or keeping the old names around. The sibling files simply move to the new API, and I should do the same for consistency.

I should probably check that category and image carry the same meaning genre and artwork did, so no metadata is lost. I should also check that isPending covers the state isStarted used to cover. A test should load a playlist file with timestamps just inside and just outside the timeout and assert FRESH or STALE. It should check that a cancelled or failed load returns without setting a status. It should also confirm the expanded playlist carries description, category, author and image.